On the circuit screen reached from a race's detail, the city shown for the circuit is wrong or missing. Today the city is looked up using the circuit's country, so it usually matches nothing or matches an unrelated city, and the city label is not filled. The circuit screen should show the race's actual city name, and should simply leave the label alone when no city is known.

In CircuitFragment, the block that runs when raceName is set looks up the city with getCitiesMap().get(circuit.getCountryId()). That passes a country id as a key into a map of cities. The result is either null or an unrelated city. Even on a hit, the City is never written to the raceCity view. So the bug is two things: the wrong key, and a value that goes unused. The race already knows its city, and RaceFragment builds the arguments bundle when it opens the circuit screen. So I'll have it pass race.getCityId() under a new public key next to circuit_id, short_name and circuit_race_name. CircuitFragment will read that key in its argument handling. I'm not trying to derive the city from the circuit object, because the circuit offers only a country id here.

The lookup can still miss. getInt returns 0 when the key is absent, and a city id may not be in the static info. So I'll set raceCity's text only when the City is non-null. The else branch that loads without arguments probably leaves cityId unset, which I need to check. A test should open a race from the calendar, go to its circuit, and assert that the city name text appears.